The holder object for the blend peptide screen's reusable composable pieces names everything by number, from lambda1 to lambda16. Someone reading a call site that uses one of these cannot tell whether it draws a 24dp spacer, a divider, an info icon, an animated 16dp spacer or the whole screen without opening the object. Many entries have identical bodies, which makes the numbers even easier to mix up. Each entry should get a name that says what it renders. What is drawn, and in what order, must not change.

The object ComposableSingletonsBlendPeptideScreenKt holds sixteen internal composable values. Most have the type @Composable LazyItemScope.() -> Unit. Some of these hold a 24dp Spacer, some hold CustomHorizontalDivider, and two hold a 16dp Spacer with animateItem(), which only works through the LazyItemScope receiver. Three values have no receiver and draw the information_outline Icon with a null contentDescription. The last one calls BlendPeptideScreen() with no arguments. The only thing that tells these values apart is a trailing number, and that number says nothing about what the value renders.

The cost shows up wherever these values are used. A reader cannot tell from a reference like lambda9 whether it is a spacer or a divider. That matters most for the seven identical 24dp spacers, because swapping two of them looks harmless in review even when it is a mistake. I want each name to state what the value draws. Where several values draw the same thing, I add a counter within that kind: spacer1 to spacer7, divider1 to divider3, infoIcon1 to infoIcon3, animatedSpacer1 and animatedSpacer2, and blendPeptideScreenLambda for the screen call. I keep the counters in the same order as the declarations, so the relative order of each kind stays easy to follow.

Since so many bodies are identical, it is tempting to merge them into one spacer value and one divider value. I am not doing that here. Merging changes which value each call site points at, not just what it is called. That would turn a naming cleanup into a change in structure, and it deserves its own review. A rename leaves every body, type and existing KDoc comment exactly as it is. That includes the note about the null contentDescription and the note about animateItem.

I keep animatedSpacer separate from spacer on purpose. The 16dp height and the animateItem() call make those two behave differently inside a lazy list, so giving them the same name pattern would hide a real difference. The info icons keep their receiver-less type. Their type makes clear that they are slot content, not list items. The screen value is named after the screen it calls, which matches blendPeptideResultRootLambda and createInjectionSitesScreenLambda in the sibling singleton objects.

These values are internal, so every reference to the old names lives in this module. The references probably sit in the blend peptide screen's composable code, and they all need updating in the same change or the build will break. I still need to search the module for any remaining lambdaN references to this object. The sibling objects get the same treatment. ComposableSingletonsBlendPeptideResultScreenKt trades its backticked hash-style names for spacer, surfaceGap, warningRow and divider names. ComposableSingletonsBlendPeptideResultRootKt and ComposableSingletonsCreateInjectionSitesKt change the same way. Once those names are ordinary identifiers, the @Suppress("LocalVariableName") annotations on them are no longer needed and can be dropped.

There is no new behaviour to test. What matters is that nothing changes. The module has to compile with no reference left to the old names. A rendering or screenshot check of the blend peptide screen should still show the same sequence of spacers, dividers and info icons. The 16dp animated spacers should still animate when items are inserted or removed. If there is a preview or test that uses the screen value, it should still show BlendPeptideScreen with its defaults.